Instrumented UI tests cannot run the app end to end because the news and installers API addresses are fixed in code. Tests need to point the app at a local stub server. The news cache's field and parameter names should also say more plainly what they hold.

Today NewsRepository maps each NewsItemDto to a NewsEntity with originalId and fetchedAt set to the current time. It then calls dao.replaceAll with cutoffFetchedAt, which is now minus seven days. The entity fields are being renamed to remoteId and cachedAt, and the DAO parameter to retention, probably alongside the test-harness work. This repository passes named arguments, so it stops compiling until I update both call sites. The values stay the same: the DTO id, the current time, and the seven-day cutoff.

Renaming Room entity fields may rename the columns unless they are pinned with column annotations. I still need to check the entity, the DAO query that uses the retention value, and whether the schema version or a migration has to change. A test should confirm that the DTO id lands in remoteId and that items older than seven days are dropped while newer ones survive. End-to-end tests against the stub server should show fetched news appearing in the UI.